The shared static field `SessionStore.token` actually holds the section number picked in the notes detail panel. Its name says nothing about that, so anyone reading the notes request or print code has to trace it back to see what it means. It should be renamed to describe the selected section, with no change in behaviour.

Right now the notes request code in `NotesData01` copies `JPanel3.getSelectedSection()` (or `subPanelB.getSelectedSection()` in the other variant) into `SessionStore.token`. It prints it, then shows the "Please select one section!" warning when `NotesType == 1` and the value is 0. `NotesPanel` switches on the same field to decide which sections to draw. The name "token" suggests an auth or session token, which it is not. I'm renaming the field to `selectedSection` in every `SessionStore` class that declares it. I'm not adding a getter, so the change stays a pure rename and callers keep the same direct static access.

Every reader and writer has to move in the same change: the `NotesData01` variants, the `NotesPanel` switch, and the comments that name the field. Otherwise the build breaks. Other uses of `token` elsewhere in the project still need a search. I'm leaving the debug print text ">>>>>>>>>Token = >>>>>>>>" unchanged. A test should confirm that a selection of 0 with `NotesType` 1 still raises the warning and that `NotesPanel` still picks the same section for each value.